The Bitmovin listener and helper are used inconsistently across our view holders and the player activity. Each caller passes callbacks under its own ad-hoc names (onPlay, endPlay, miniPlayerStarted…), which makes the wiring hard to read and easy to get wrong. We want every call site to use one shared, consistent naming for completion, progress start/stop and helper construction.

Right now PreviewTablet9HomeViewHolder builds its SimpleBitmovinListener with onPlay, onLoading and onReady. The other holders and PlayerActivity use their own names for the same ideas, such as onPlaybackFinished, endLoading and miniplayerPositionChanged. Some of these names even say the wrong thing: onPlay is what resets the holder at the end, and in PlayerActivity miniplayerPause is the one that handles errors. The listener and ToroBitmovinHelper are being settled on one set of names. These are complete, startProgress, stopProgress, errorCallback, videoSizeChangeCallback, textListener and cwCallback. The helper takes view, videoUri and mPlayer. I'm not adding aliases or overloads to keep the old names alive, because that would keep the confusion around. Instead I update every caller, even though mPlayer is an odd name for the view holder.

In this holder I also switch isPlaying() and getPlayerView() to the property forms, isPlaying and playerView. That probably means the helper now exposes them as Kotlin properties, so every call site, including other holders, has to follow. The behaviour should stay the same. Reset on completion still seeks to 0 under the lock, and the Lottie progress still toggles. A test should check that complete triggers reset and that start/stopProgress flip the loading state.